The hand-written Room implementation for MyDatabase is still written for the older SupportSQLite open-helper path. It casts the connection to the support wrapper, supplies its own open helper, and declares its type-converter and auto-migration metadata as plain functions rather than overrides. It probably no longer fits the connection-based RoomDatabase contract the project now builds against. MyDatabase should open, validate its three tables, attach table-change observers and report its converter and migration metadata through that contract. Schema version 1, the identity hash and the validation messages must stay as they are.

Today MyDatabase_Impl overrides createOpenHelper(config) and turns the result of a public, non-override createOpenDelegate() into a SupportSQLiteOpenHelper through the top-level createOpenHelper helper. Inside the delegate, onOpen casts the SQLiteConnection to SupportSQLiteConnection and passes its .db to internalInitInvalidationTracker. onValidateSchema reads each live table with TableInfo.read(connection, ...) and compares the result to the expected TableInfo for TPMS_MENU_ALL, TPMS_MENU_ALL_STATISTICS and OE_STATISTICS. getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations are ordinary public functions. Nothing marks them as overriding anything.

My reading is that the RoomDatabase base class in use now expects the generated implementation to supply a RoomOpenDelegate directly, and that it owns the open helper or driver itself. The cast in onOpen ties the code to the support-SQLite wrapper. Under a native driver the connection would not be a SupportSQLiteConnection, so that cast would fail at runtime. Because the three metadata functions are not overrides, the base class never calls them. Room would then never check the required converters or build auto-migrations from this class, and it would quietly use its defaults. Those functions only take effect if they are declared as overrides.

So I drop the createOpenHelper override and the imports it needed (DatabaseConfiguration, the createOpenHelper helper and SupportSQLiteOpenHelper), along with SupportSQLiteConnection, which only the onOpen cast used. I mark createOpenDelegate as an override, and onOpen passes the SQLiteConnection straight to internalInitInvalidationTracker. I could keep the support-SQLite bridge and only tidy the cast. That would leave the database stuck on the legacy path and keep the runtime cast. Matching the base class contract is the smaller and more honest change. For schema reads I import TableInfo.Companion.read and call read(connection, name). The old androidx.room.util.read import is probably not what resolves the companion function against a SQLiteConnection. The performClear import also goes. clearAllTables needs a look, though, to make sure performClear still resolves there as the inherited member, the way ReportDatabase_Impl calls super.performClear.

A few things must not move. The version is 1, and the identity hash passed to RoomOpenDelegate must still equal the one written into room_master_table. If either drifts, every existing install fails validation. The per-table validation messages and the TableInfo comparisons keep their semantics. Only the way read is reached changes. The converter map still registers TpmsMenuAllDao through TpmsMenuAllDao_MyDatabase_Impl.getRequiredConverters() and TpmsMenuAllStatisticsDao through its own Impl. Now that the map is consulted, a DAO that needs a converter the builder did not supply will fail early, where before nothing checked. The auto-migration spec set and the migration list stay empty, so upgrades still depend on whatever the builder provides.

CarDatabase_Impl and ReportDatabase_Impl are hand-written the same way and need the identical treatment: the open-helper override removed, the delegate and metadata functions marked as overrides, and the connection passed to the tracker uncast. The DAO implementations these classes construct probably also need checking against the connection API. Any caller that referred to the removed createOpenHelper should be looked for.

A test should open MyDatabase on a fresh file and on one already created at version 1, and confirm validation passes for all three tables. It should observe a write to one of them through the invalidation tracker and confirm the observer fires. It should also assert that the required type-converter map holds the expected DAO entries and that createAutoMigrations returns an empty list. A deliberately altered column should still produce the existing "TPMS_MENU_ALL(...)" validation failure.